The all-orders screen misbehaves when loading goes wrong. If loading a page fails, the pull-to-refresh spinner keeps spinning and no message appears. The next pull-up then skips the page that failed, and a pull-up after a failed first load can break the screen. A refund or cancel also reloads the wrong tab. I want these paths covered by Robolectric tests.

The Ui test helper can read the next started activity and confirm dialogs. It cannot yet drive a SpringView pull-up, so the paging paths in AllOrderActivity have no tests. In onError the activity does nothing: it never calls onFinishFreshAndLoad, never dismisses the loading state, and never rolls currentPage back. So the spinner stays up and the next pull-up probably asks for the page after the one that failed. After a failed first load, orderList is still null when a later page arrives, and merging into it would crash. I'm fixing those paths in the activity. In the helper I need pullUp(ViewGroup). It selects the last row of the ListView at child 0, idles the main looper so the scroll takes effect, and then sends a DOWN, MOVE and UP sequence moving upward. Faking the real gesture exercises SpringView's own load trigger, which is better than calling the listener directly.

I'm also adding dialed(Activity), which skips started intents until it finds an ACTION_DIAL one and returns its data, or null if there is none. It mirrors the existing component-skipping loop. The tests should pin down three things. After an offline pull-up and a recovery, the next pull-up must fetch the same page, and the list must reach 11 rows. A pull-up after a failed first load must end with an adapter set. Refunding or cancelling on the all tab must reload the all tab.